The main menu screen's button fields are confusingly named. The field called `leaderboardButton` holds the achievements artwork and opens achievements, while `achievementsButton` holds the leaderboards artwork; an inline comment even admits the names are swapped. The Google Play button is called `rateButton`, and a layout variable is just `margin1`. Anyone editing the menu can easily wire or place the wrong button. Each name should match what the button shows and does. What the player sees and how the buttons behave must not change.

Today `initButtons` builds `leaderboardButton` from `achievementsButtonFrames`, with a comment warning that it opens achievements and that the names are swapped. Further down, `achievementsButton` is built from `leaderboardsButtonFrames`. In the layout code, `leaderboardButton` is placed at the bottom left (x is `margin`, y is `height - getHeight() - height / 36`). `achievementsButton` is placed at the bottom right, at `width - getWidth() - margin`. So the achievements artwork sits on the left and the leaderboards artwork on the right. The code only works because both the construction and the placement use the wrong name. The button built from `googlePlayButtonFrames` is `rateButton`, sits at `width / 48, height / 36`, and gets a touch padding of 30. Its handler body isn't something I'm relying on here, so I'll only say that "store" probably describes its role better than "rate".

The fix is to swap the two identifiers wherever they appear. `achievementsButton` will then own `achievementsButtonFrames` and the bottom-left slot, and `leaderboardButton` will own `leaderboardsButtonFrames` and the bottom-right slot. The screen positions and `onActivate` bodies stay attached to the same artwork. I could instead swap the frames and handlers between the existing names, but that moves more code and risks mixing up a handler. Renaming the references keeps every behavioural line in place. With the names correct, the "names are swapped" comment has nothing left to explain, so it goes. I'll also move the field declarations into leaderboard-then-achievements order next to `storeButton`, and rename `rateButton` to `storeButton` throughout, including its `setTouchPadding(30)` call and its `addWidgetAt`.

In the layout method, `margin1` becomes `rowGap`, since it is 1.5 times the play button height. The y derived from it is immediately overwritten by the bottom-edge value. That is unchanged by this rename, and the existing comment explaining it needs to name the achievements button instead of the leaderboard button. The comment about the sound button mirroring the left-hand button should say "store" instead of "rate". The fields are private, so references should all live in this class. I still need to search the rest of the file, including any dispose, resize or render code, for leftover uses of the old names, where a missed swap would quietly exchange the buttons.

A test, or at least a manual check, should confirm that the achievements artwork still appears bottom left and opens achievements, and that the leaderboards artwork still appears bottom right and opens leaderboards. The Google Play button and the sound button should stay in their top corners with their existing touch padding.